The battle code uses names that say the opposite of what they hold. BattleManager's getHero returns a Monster. HeroSprite's rangeX holds the attack value, and other fields are just as misleading. Tests like BattleTest read these names and suggest wrong things. Rename them so each name matches its meaning, with no change in behaviour, and keep the tests compiling and meaningful.

In populateActors, a stage entry that parses to anything other than -1 becomes a Monster, and everything else becomes a HeroSprite. Yet the helper that builds the Monster is called spawnHero, and the one that builds the HeroSprite is spawnEnemy. The test reaches slimes through getHero(4), which reads as if it returns a hero. In HeroSprite, rangeX is the attack value: spawnEnemyShots derives val from rangeX plus a random extra below rangeX/10. damage is really the launch speed, rangeY feeds flightTime, and launchSpeed feeds bounceTime. I'm renaming these consistently. The accessor for stage monsters becomes getSpecialMonster, and the HeroSprite fields become attack, speed, flightDuration and bounceDuration. The other option would be comments next to the old names, but these identifiers appear directly in test expectations, so only renaming fixes how the tests read.

BattleTest has to follow the renames. It gets the slime with getSpecialMonster(4), and the expected damages become a.attack * 2, c.attack / 2, c.attack * 3 and a.attack * 4. The arithmetic is unchanged. The tests should still pin down the same multipliers for attack direction against the weak point, and the HP drop from hero D's side hit before and after pick-up 4. Other callers of the old names probably also need updating, which the compiler will flag.